With a program already open on the program screen, three jobs have no automated coverage: loading another program (which first asks about unsaved changes), starting a new program (which should offer the templates again), and saving the open program under a new name. A regression in any of them could slip through, leaving the user stuck on the old program, with no template choice, or with a save that never reaches disk. I want tests that drive each job through the real buttons and dialogs and check the outcome, and that clean up any files they write.

The test class already has the pieces for driving the screen: newProgramOnScreen puts a fresh program up, onEventThread runs a block on the Swing thread and waits for it, and click, press, named, labelled and find work with components in the main window. There is also OLD_FORMAT_PROGRAM, a program text I can write to disk so there is something to load. What the class lacks is tests for the three buttons that act on a program that is already open: LOAD_PROGRAM, NEW_PROGRAM and SAVE_PROGRAM_AS.

Loading is the hard one. To make the unsaved-changes question appear at all, the open program has to be dirty, so I first switch to the StructureTab and press ADD_COMMENT. The question is a modal dialog, and a modal dialog blocks the button press until it is answered. If I click LOAD_PROGRAM inside onEventThread, that call would not return until the dialog closes, and nothing would ever close it. So I fire that click with SwingUtilities.invokeLater and return at once, then wait from the test thread for the dialog's NO_BUTTON and click it in a separate event-thread block.

The dialog is its own window, so a search of the main window probably will not reach it. I add a small private helper that loops over Window.getWindows(), applies the existing search(each, type, name, null) to each one, and sleeps 50 ms between rounds until the component turns up. I use the same helper to wait for the file chooser's name field after the question is answered, since that may appear in a separate window too and may not exist yet when the test thread gets there. The helper loops without limit, so every test carries a 60000 ms timeout and a hang shows up as a failure rather than a stuck build. I still need to check that named can reach the chooser's OPEN_FILE button once the chooser is up. If it cannot, that lookup should go through the helper as well.

For the file to load, I write OLD_FORMAT_PROGRAM as UTF-8 into Settings.getProgramDir() under a name that includes System.nanoTime(), so runs do not collide with each other or with real programs. The test deletes the file in a finally block. It asserts that DashBoard.getProgram() now has that name and that the ProgramPanel is still showing, which proves the load replaced the dirty program and did not drop the user off the screen.

The new-program test is simpler. On a fresh program there is no question to answer, so within one event-thread block I press NEW_PROGRAM and pick the template labelled with LanguagePack.getText("Pick_and_Place"). I then assert that a program exists, that it is a different instance from the one I started with, and that the panel is still showing.

For save-as, I press SAVE_PROGRAM_AS, type a unique name into the chooser's FILE_NAME_INPUT_FIELD, and press SAVE_FILE. The test should pin down both effects: the program object now reports the typed name, and a .urp file with that name exists in the program directory. Saving probably also writes .txt and .script files next to it, so the cleanup deletes all three.